The settings screen has no switches for auto-update or for showing the update count on the launcher icon, so a user cannot turn either on. The only way to enable them is writing preferences directly, which tests do today. Users need to toggle both from settings, and tests should exercise that path.

Today SystemReceiversTest turns the launcher badge feature on by calling AppPreferences.getInstance().putBoolean2("isShowUpdateCount", true, "com.draberen.appstore.setting", application). That call bypasses the UI entirely and only proves the receiver honours a stored flag, not that a user can set it. SettingsActivity already wires showImageSwitch with a listener attached after refreshAccountView sets it. Rather than a dedicated listener class per switch, I'll add one generic listener that writes a boolean key into the settings file SettingsUtils reads. Then I'll give autoUpdateSwitch and updateCountSwitch the same ordering so the initial setChecked doesn't trigger a write, and re-read them from SettingsUtils on refresh.

For the tests I'll add a Screen.switchOn helper that builds SettingsActivity, clicks the switch only if it isn't already checked (clicking a checked one would turn it off), then finishes. This test and AppStartTest and AutoUpdateTest should switch on through it. The AppPreferences import then becomes unused here. The badge-clearing test should still pass once the flag comes from the UI.